Positioning helpers are tied to different concrete manager types: some getters take a MapManager, others a SingleMapManager. Any code that hands them a manager has to match whichever concrete class each one expects. The goal is for all of these consumers to depend on one shared positioning-session abstraction, so that any conforming implementation can be supplied.

SingleMapManagerHolder stores a Callback typed to SingleMapManager. Its constructor accepts a Callback of anything extending SingleMapManager and casts it down. The cast is unchecked, but harmless, because the getter is only ever read as a producer. The sensor delegate and location forwarder use the same getter shape, but typed to MapManager. The tracker factory, DeviceSessionTracker and PositioningMapFilter take SingleMapManager directly. What they actually need is a small set of operations: getMap, the offsets and scale, the nav-filter flag, the sensor callbacks, and isRadioIdInPositioningMap. I am retyping all of them to one shared positioning-session type, rather than choosing one of the two concrete classes, so that neither implementation is privileged.

In this holder only the generic argument changes. The null check and the producer-only cast keep working, but the comment beside the cast still names SingleMapManager and needs a look. The existing managers have to provide the new type, and every construction site needs checking. A test should pass an implementation through each consumer and confirm that the map, calibration and sensor calls reach it, and that a null getter result is still skipped.